The signed HTTP client picks its I/O dispatcher from the config once, as a fixed value, so hosts and tests cannot change which dispatcher a request runs on after the config is built. Each signed upload or download should use whatever dispatcher the config provides at the moment of the call. Without a config, it should still use Dispatchers.IO.

Today SignedHttpClient's byte PUT, file GET and file PUT each wrap their work in withContext(config?.io ?: Dispatchers.IO), where io is a plain value on the config. Whatever dispatcher sat there when the config was built is used for every request. The config's io is becoming a function, probably a provider, so the dispatcher is resolved on every call and can be swapped for tests or by the host. That means these three call sites must invoke it rather than read it. A property with a custom getter would also re-evaluate on each read. But an explicit call makes it obvious at each use that the value may differ between requests, and it fits a config that probably stores the provider as a lambda.

The null-config fallback to Dispatchers.IO stays exactly as it is. Every other place that reads config.io still needs a look and probably needs the same change. A test should replace the provided dispatcher after the client is constructed and check that the next request runs on the new one. It should also confirm that a client with no config still runs on Dispatchers.IO.